The ID card flow sends all of its network requests straight to fixed addresses. That covers the front and back OCR checks, the image upload and the CID validation, plus the info upload in RequestUpload. Some of these addresses come from the native library and some from RequestUrl constants. As a result, the app cannot be pointed at a different server, such as a test or staging backend, without rebuilding. We want every outgoing request in this flow to respect the app's configured server setting. QA and support can then switch environments and have the ID card steps follow along, the same as the rest of the app.

Right now every RequestParams in ObtainIDCardActivity is built from a raw address. requestIDCardFrontInfo and requestIDCardBackInfo use whatever toruIDADDR() returns from the native library. uploadImages uses RequestUrl.uploadIDCardImagesUrl, and the CID validation uses RequestUrl.ValideCIDBean. RequestUpload follows the same pattern, concatenating toruUPINFOADDR() with an encoded query string. None of these paths consult any environment choice, so the ID card screens keep talking to the same endpoints whatever server the rest of the app is set to.

The least invasive fix is to pass each URL through one function in com.vallanor.impay.https, ServerSetting.apply, at the point where it is handed to RequestParams. I could edit the RequestUrl constants instead, but that doesn't reach the native-provided addresses, and it would freeze the choice at class-load time. I also don't want to touch the native getters. Wrapping at the call site keeps the parameter names, the body values and the multipart/JSON settings exactly as they are. The signed tokens from SyvanoTokenHelper are built from the path strings "/V1/getImage" and "/V1/validateCID", not from the full URL, so swapping only the host part should not break signing. That holds only if apply keeps the path the same, and I need to check that in ServerSetting. In the validateCID request, json2String still has to stay the same between generateToken and setBodyContent.

There are edge cases. In RequestUpload, url can be "" when encoding fails, so apply gets the bare native address and has to cope with no query string. It must also keep an existing query string intact when one is present. apply should be a no-op when no override is configured, so production behaviour doesn't change. Other places that build RequestParams from raw addresses probably need the same wrapping, and I'll search the project for them.

Tests should cover several cases. With no override set, each of these requests goes to the same URL as before. With an override set, the host changes while the path and query stay the same. The token path strings and the body content remain byte-for-byte the same. The empty-query case in RequestUpload still produces a valid URL.